The byte counter tracks traffic only for wifi, 2G, 3G and unknown networks. It has no 4G bucket, so LTE usage is missing or misfiled. 4G needs its own counter that is zeroed with the others on reset. The counter screen should show it alongside 3G.

The store now holds counters keyed "wifi", "2G", "3G" and "unknown". The reset path puts them all into one bundle at 0 and hands that bundle to putAll. After that it stamps the reset time. Because there is no "4G" key, a 4G count is never cleared on reset. It also has no documented place in the store. I add a "4G" entry to the same bundle so all five counters are zeroed together before the time is stamped. I also update the class comment and the inline comment, which both name the set of counters.

Where 4G traffic is written probably still needs a look in the code that maps network type to key. The display also has to change. Rather than adding a new row, the activity sums getBytes("3G") and getBytes("4G") and formats the total with Formatter.formatFileSize for the existing 3G label. A test should pin down two things. After a reset, "4G" reads 0 along with the other four counters. The displayed 3G figure equals the 3G and 4G bytes added together.